Onboarding a connected application from a connector package has no test, and it may not work. Today the only covered path is creating a disconnected application. A connector package holds an installer descriptor, an ICF bundle jar and a target template XML. From such a package, getTemplateFromBundle should return the template with its basic settings described by the bundle's connector, for example which settings are required or encrypted. Once the application is created from that template, readSchemaAttributesFromBundle should return the schema the connector reports. Both paths should work end to end and be covered, because this is how real connectors are onboarded.

The test class has one test, for a disconnected application named Ledger. It builds everything inline: a form holding the `__NAME__`/Login schema attribute, a recon config with a single situation response, and a "User" object class. It then remembers the authorization service property and logs in through `CatalogServiceImplTest.setUp()` and `login("1")`. It creates the application and, in a finally block, clears the context and restores the property. It checks that the process form gets `UD_LEDGER_LOGIN` and `UD_LEDGER_SERVER`. Nothing exercises a connected application, so the bundle-driven paths have no coverage: reading a template from a package and reading schema from the deployed bundle.

The new test needs the same object class and the same creation under a permitted user. Copying that block would double it, so I'm pulling out two static helpers. `account(formName)` builds the object class with the form name as a parameter, because the connected template uses a form called Journal. `create(app)` wraps the login, creation and cleanup. Inside `create` I push a context and set the user details key and hash key to "1" directly instead of calling `login`. Probably the connected creation reads both from the context, so I'd rather set exactly what it needs. I still need to check that `login` didn't set anything else the disconnected test relied on. The finally block still clears the context and restores the authorization property, so neither test leaks its setup.

For the package itself I build a temporary directory in the layout the installer expects. It has a `configuration` folder with a CI descriptor naming "Ledger Connector" version 1.0, whose ICFBundle artifact points at `bundle/ledger.jar`. The jar carries a manifest with the ConnectorBundle framework version, name and version. Into it I copy the class files of `LedgerConnector` and its `Config`, loaded as resources from the test class loader, so the bundle's connector is real code. `LedgerConnector` is a test connector that has to exist alongside this test. Its configuration should declare a host property. Probably it marks that property required and confidential, and I need to make sure of that.

The template XML goes under `xml/` and is written with `Utility.marshallApplicationVO`, so it matches whatever the manager unmarshals. Its advanced config names the bundle name, bundle version and connector class, and these must agree with the manifest or the connector won't resolve. Its basic config holds "host" with no value and no flags set. That makes it a real check: if `getTemplateFromBundle` hands back host as required and encrypted, those properties can only have come from the connector, not from the XML.

Beyond the test, the manager has to support this. `getTemplateFromBundle` must locate the bundle from the package path and merge the connector's configuration properties into the basic config. `readSchemaAttributesFromBundle` must reach the bundle of an already created application and call its schema operation for the "User" object class. Both implementations need a look to confirm they exist and behave this way.

The new test should pin down several things. The fetched template's first basic setting is both required and encrypted. After filling in name, status, host value, empty catalog attributes and organizations, the application creates without error. Reading schema for "User" from the stored application yields exactly `__NAME__` and Login. I compare these as a set, since the order the connector reports isn't part of the contract. The existing disconnected test keeps its expected field list unchanged, which shows the helper extraction didn't alter its behaviour.